The More screen's fragment holds its view binding through the unclearly named RecyclerListBinding3 type, which does not say which screen it belongs to. The binding should be named for the More fragment, so it is clear which layout and screen it serves and is easier to maintain.

MoreFragment keeps a `binding` field typed as RecyclerListBinding3 and imports it from the databinding package. RecyclerBinding, the concrete binding with a fixed recycler and root layout, extends that same type. The name gives no hint of which screen it serves. I am introducing FragmentMoreBinding as an abstract ViewDataBinding with public final `recycler` and `rootView` fields, a protected `viewModel` field, and an abstract `setViewModel(MoreListViewModel)`. MoreFragment will hold that type, and RecyclerBinding will extend it.

I am changing the base type and not pointing the fragment at RecyclerBinding directly, so the fragment depends on the abstract shape and not the concrete class. Any other users of RecyclerListBinding3 probably need updating, and the old type may need removing. The fragment body should still compile against `recycler`, `rootView` and `setViewModel`, which is worth checking. A test should confirm that the More screen inflates, binds its view model and shows the recycler list as before.